The offline activities list labels each row with a state that often disagrees with the activity's own detail page. An activity that is under way, full, finished or cancelled can show the wrong word in the list, so users see one thing in the list and another after tapping in. Each row's state should read the way the detail page reads it: open for sign-up, under way, or over, and so on for the other states. A test should cover a list holding an upcoming, a running and a past activity.

Today the list adapter takes the row's state text from the ui_event_states string array and indexes it with item.eventstatus clamped between 0 and 2. Any status above 2 is read as index 2, and any negative status is read as index 0. The detail page, by contrast, seems to know more statuses: join, end, full, start, finish, cancel and not passed. So a status of 3, 4, 10 or -1 collapses into one of only three array entries, and the list and the detail page disagree.

I can think of two fixes. One is to lengthen or reorder the array. The other is to map eventstatus in the adapter to the same activity_detail_* strings the detail page already uses. Lengthening the array still leaves two separate word lists to keep in step, and the statuses 10 and -1 are not contiguous indexes anyway. Reusing the detail page's strings, with the same mapping, means the list reads exactly as the detail page does. Any other status falls through to the not-passed text, which I assume matches the detail page's fallback; that still needs a look.

This file holds the screen test for it. I log in against the StubServer and seed three events in city 2 with the titles 湖边野餐, 草地运动会 and 夏日泳池. One starts two days ahead, one started half a day ago, and one started three days ago. Each runs a day, and sign-up closes a quarter day before the start. I expect the stub to derive eventstatus from these times, so they should yield open for sign-up, under way and over. That derivation lives in the stub and is worth checking. I reach the list the way a user does: I open ShareMainActivity from the door, tap rl_left1 and lay_activity, then build the started OfflineActivityActivity.

The test should pin the state text of each row, "我要报名", "进行中" and "已结束", reading tv_event_state from the row that holds each title. I find the row by going up two parents from the title text, so the test depends on the row layout. A default screen may not lay out all three rows, so I give the test a tall phone qualifier, w360dp-h800dp. I wait with runUntil for each title, since the list loads asynchronously. This needs the Config and fastjson JSONObject imports.